The tab click handlers in the photo editor are harder to read than they should be. They use redundant casts such as casting `brushDrawingView` to `DrawingView` or `glSurfaceView` to `GLImageView`. They copy `photoEditor` into throwaway locals, leave imports that only existed for those casts, and make calls whose results are never used. I want this cleaned up so the code reads plainly, with no change to behavior.

In BrushTabClickListener, selecting the brush tab takes the first MagicBrush from MagicBrushAdapter. It then casts `photoEditor.brushDrawingView` to `DrawingView` twice, first to set that brush and then to call `setDrawMode(3)`. One of those calls goes through a local `photoEditorController` and the other goes through `editImageNav.photoEditor` directly, so the same object is reached two different ways. The casts are only worth keeping if the field is declared as something wider than `DrawingView`. Before I drop them I need to confirm the field type, probably by checking `PhotoEditorController`. If the field is not already typed `DrawingView`, the stronger type has to be declared there. Either way, `setCurrentMagicBrush` and `setDrawMode` must compile against the declared type without a cast.

Once the casts are gone, the `DrawingView` import and the local both become dead. MaskTabClickListener has the same cast around `setDrawMode(2)`. StickerListener casts `glSurfaceView` to `GLImageView`, which needs the same check on the field type. It also calls `getWidth`/`getHeight` and discards the results, and those calls can go. A test only needs to pin down behavior. Tapping the brush tab should still select brush 0 in both the view and the adapter, set draw mode 3 and enable drawing mode. Tapping the mask tab should still set draw mode 2 and a brush size of 20.